In CateSearchActivity, the fillData method that builds the hot-search tags uses local names that say nothing about what they hold. These are vv, totalTagsBean and finalVv, and the second one suggests a bean when it is really the keyword string. Readers have to trace the loop to understand it. The names should describe what they hold, and behaviour must stay exactly the same.

Today fillData loops over hotSearchResponse.getCont(). For each entry it inflates R.layout.search_hot_item, sets the string as the TextView text, adds the view to search_hot_group and attaches clickListener. The last inflated view is kept in vv. If vv is non-null, it is copied into a final local, finalVv, so the anonymous OnGlobalLayoutListener can use it. That listener then adjusts search_hot_group's layout params with 5dp margins and unregisters itself through that captured view. The names are what hurts here. vv is opaque, finalVv exists only to satisfy the capture rule, and totalTagsBean misdescribes a plain String.

I'll rename vv to tagView, totalTagsBean to keyword and finalVv to lastTag. lastTag matches the existing comment about keeping the last inflated tag. I'm keeping the separate final copy rather than making tagView effectively final, because tagView is reassigned in the loop and can't be captured directly. Nothing about control flow changes: the null guard still covers an empty list, the listener still removes itself, and the margin logic is untouched. All the names are method-local, so nothing else in the project needs to change. No new test is needed beyond confirming that the tags still render and the group's layout params are still applied once.